The grid pitch for the puzzleKind 31 board is stored in a field called cellSize2. The name does not say what it measures or which board it belongs to, and the "2" suffix suggests it is a second copy of something. It sits next to boardOriginX and boardOriginY and is used for layout, touch snapping and tile drawing. Anyone reading that code has to track the field back to its declaration to understand it. I want the field named so its role is clear, with comments kept in line. Game behaviour must not change.

The field is a private static int in Stats, documented as the grid pitch in pixels for the puzzleKind 31 board. On level load it is set from LevelData.speedPair[trailX], and the origin is derived from it: boardOriginX is 0x96 minus the pitch and boardOriginY is 0x61 minus the pitch. After that it is read in four places. The touch zone 353 is placed at origin plus pitch minus 18 and sized gridEdge times the pitch. The points loop computes interior grid point positions. trackStroke snaps a touch to the nearest grid corner using remainder and quotient by the pitch. drawTiles places frames at origin plus pitch times (i + 1).

The trouble is only the name. cellSize2 reads like a leftover second variant. Its companions are already named boardOriginX and boardOriginY, so the obvious fit is boardCellSize. That groups the three board-layout fields by prefix and says plainly that the value is the size of one board cell.

I considered a more generic name such as gridPitch, since the javadoc uses "pitch". The comments and the surrounding arithmetic talk about cells, though: the remainder inside a cell and the cell index. Matching the board prefix also makes the relationship with the origin fields obvious. The "2" suffix probably exists to avoid clashing with some other cell-size name in the class or its parents. Before settling on boardCellSize, I need to check that nothing in LevelData or GameConstants already uses that name, because a collision would shadow or conflict. I am not merging this field with any other cell-size value. I haven't confirmed that such a value means the same thing, and this change is meant to be a rename only.

Because the field is private, every reference lives in this class, so no other file needs touching. The comments matter as much as the code here. Several comments name the field explicitly: the javadoc on boardOriginX and the note on the touch zone size. There are also the worked examples in the points loop and in trackStroke, and the note about the origin on level load. All of them must use the new name, or they will point at something that no longer exists. I'll also search the whole class for any leftover cellSize2 text, including in strings or commented-out code, so none survives.

There are no new edge cases, because every expression keeps the same arithmetic. The snapping still accepts a remainder within 18 px of a grid line on both axes. It still checks the far-line case after the near-line case, so in cells of 36 px or less the far line still wins. The touch zone offset of minus 18 and the bounds of the interior points loop are untouched.

Verification is mostly compilation plus a behavioural check that nothing moved. A test should confirm the examples the comments give. With boardOriginX 10, a pitch of 60 and x 85, the touch should snap to 70. With a pitch of 40 and gridEdge 5, the board touch zone should span 200 by 200, starting 22 pixels in from the origin. Loading a puzzleKind 31 level and checking the origin values against 0x96 and 0x61 minus the pitch from speedPair would pin the load path too.